Several Robolectric test classes each carry their own copy of how to run a started IntentService the way the system does, with onHandleIntent invoked off the main thread. They also repeat small row-count and ContentValues helpers. The copies have drifted in how they build the service and how they report failures. We want one shared way to do each, so the tests stay consistent and are easier to maintain.

Today OrdersApp's service-running step builds the service with Robolectric.buildIntentService, reflectively grabs IntentService.onHandleIntent, makes it accessible and invokes it inside StandInServer.runOffMainThread, wrapping ReflectiveOperationException in an AssertionError. LoginTest, SettingsTest, PushTest and CatalogosClientesTest each repeat this with small differences. Some use buildService, two resolve the class from the intent's component name, and one builds LoadLocalImages with no intent and passes a bare Intent. PushTest catches every Throwable so it never reaches the app's crash reporter, which would end the JVM, and then asserts it is null. I want one StandInServer.runService(intent) that resolves the class from the intent's component and does all of this once. CatalogosClientesTest then has to pass an explicit Intent(app, LoadLocalImages.class). The PushTest behaviour of catching the failure and asserting on it on the calling thread probably belongs in the shared version, so every caller gets it.

The count helpers repeat the same way. OrdersApp.count(uri, selection), LoginTest's selection-less count and PushTest's count and values all go in favour of the static ones in MarchanteProviderTest. LoginTest then passes null as the selection. I still need to check what else calls OrdersApp.count before I drop it, and then prune the imports it leaves unused: Cursor, Uri and Method. No new tests are needed. The existing suites should pass unchanged, and a failing onHandleIntent should still fail the test rather than crash the JVM.